The blind-box countdown screen and a few nearby classes are hard to read because their variable names say nothing. The same single letters stand for unrelated things: `l` is a stored timestamp in one function and a loop index in another, and `y` is a millisecond count in one place and a list position in another. There are also Java-style leftovers such as `finalI`, `money1` and `it2`. Rename these to say what they hold, so the timer and draw logic can be reviewed safely. Behaviour must not change.

The code works, but its names hide what it does. In `countDown`, `l` is the timestamp read from the "storageTime" preference, and it is subtracted from the current epoch seconds. Further down, `y` is the number of milliseconds until the next five-minute boundary, and it feeds the `CountDownTimer`. In the round-end routine that calls `generateMoneyNum()`, `l` is reused as a descending index into `list`. In the random-click loop, `y` is again reused, this time for a position taken from `anCLickList`. Anyone reading this has to work out each meaning from scratch, and that is risky in code that depends on exact ordering and bounds.

I'll name each value after what it holds. That gives `storageTime` for the preference value, `millisLeft` for the timer duration and `position` for the picked index. The loop counters `a` and `l` become `i`, and `money1` becomes `money`. In `blindBox`, `finalI` is just a copy of the parameter. A Kotlin parameter is already read-only, and the `observe` lambda can capture it directly, so the copy goes and `getBlindBoxMoney` receives `i` itself.

I could go further. The field `list` could be renamed so the local `list` inside `countDown` no longer shadows it, or the five-minute arithmetic could move into its own helper. Both would touch much more code, and the shadowing is already explained in a comment that says `onTick` reads the field. I'll keep this to renames so the change is easy to check by eye, and leave structural fixes for later.

A few edge cases need a closer look. Using `i` as a loop counter is only safe where no other `i` is in scope. `blindBox` and `getBlindBoxMoney` take a parameter called `i`, so I need to confirm that neither the `onTick` loop nor the round-end loop sits inside a function that also has an `i`. Shadowing there would compile and quietly change which value is used. The same goes for the `it2` to `it` change in the `TelePhoneBillFragment` observer: if that lambda is nested inside another lambda that uses implicit `it`, the inner one would shadow it. The call sits directly under an `if`, so it is probably fine, but I'll check the enclosing scope. The formulas themselves stay exactly as they are, including the `% 5` and the `60 - seconds` term, and so does the `"$num.$num2"` money string.

The same cleanup applies in the neighbouring files. In `AutoPollAdapter.onCreateViewHolder`, the parameter `i` becomes `viewType`, which is what RecyclerView passes there. In `SeckillFragment`, the `OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `distanceOnce` setter in `AutoPollRecyclerView` uses the usual `value` name instead of `defaultValue`. None of these parameters is called by name from elsewhere as far as I can tell, but I'll search for named-argument calls before renaming.

Since behaviour must not change, the main check is that everything compiles with no new shadowing warnings. A useful unit test would pin down the five-minute calculation using the worked examples in the comments. Inputs of 12 and 20 should give 160000 ms, and an exact boundary should give the full 300000 ms. A second test could confirm that the round-end routine still marks every box as clicked and fills in only the boxes that have no money.